Several UI tests copy the same lines to force a RecyclerView to bind its rows under Robolectric: measure it 1080 wide at a fixed height, then lay it out. The copies differ slightly (exact vs. at-most height, 1920 vs. 8000) and clutter each `await` block. The ranking simulation test should use one shared way to lay out a list, so that every test does this the same way.

Inside its `await`, the ranking simulation test measures `ranks` with 1080 EXACTLY by 1920 EXACTLY and calls `layout(0, 0, 1080, 1920)`. Only then can `findViewHolderForAdapterPosition(0)` return the row holding `simulateRankingButton`. Other tests repeat the same three lines with small variations. I'm putting a generic `laidOut(v, height)` next to `await` and `texts` in the shared test utilities. It measures 1080 EXACTLY by `height` AT_MOST, lays out to the measured height and returns the view, so callers can chain from it. A `rows` helper builds on it for tests that read the children directly.

The helper uses AT_MOST, so this test now asks for at most 1920 where it used to demand exactly 1920. The list may come out shorter if it wraps its content. The first row still fits, so position 0 should still bind. I pass 1920 explicitly to keep this test's height. The test should still find the visible button, click it, and reach a simulation tab titled "15/2". The other tests switch to the same helpers, and the now-unused `View.MeasureSpec` usages may leave imports to tidy.